Every editor tool fragment (RGB curve, blur, mirror, effect, adjust, filter, glitch, flip, insta-fit and others) carries its own identical copy of the apply-and-close logic. That duplication is likely to drift. Applying a tool should behave the same everywhere, with that behaviour defined once.

Each tool fragment today has a public applyResult(Bitmap) that does three things. It casts requireActivity() to EditorListener and pops the back stack immediately. It then calls onEditorResult with five false flags, passing a mutable ARGB_8888 copy when the result is still the same object as sourceBitmap. That copy matters: if the user applies without changing anything, the editor must not get the very bitmap it handed in, or undo history and the displayed image would share one object. The method is word-for-word the same in every fragment. I'm replacing it with a single static helper on EditorListener, handBack(fragment, source, result), and pointing each toolApply click at it.

A shared base fragment class would also work. But the fragments already extend Fragment directly, and a static interface helper needs no change to the class hierarchy. The helper has to keep the ordering: capture the activity before popping, because the fragment detaches afterwards. It also has to keep the identity check and the copy. Since Bitmap may no longer be used in some fragments, their imports need a look. A test should pin two things. Applying with an unchanged result delivers a distinct copy. Applying a changed result delivers that same instance, and the tool is popped off the back stack.